In BlockIndex, removing a key that is not in the index still changes the stored numbers. The renumbering pass runs anyway with no removed number to compare against, so other entries get shifted. Removing a missing key should leave the index unchanged.

The removal routine works in two passes over the pages returned by collectPageList. The first pass finds the pages whose entries contain the key, reads the 4-byte number from the value with BitConverterHelper.readInt32, and removes the entry. The second pass decrements every stored number above the removed one, keeping the numbering contiguous. When no page contains the key, `found` stays at -1. The second pass probably compares against that value, which would treat every non-negative number as "above" and decrement all of them, corrupting the index.

I am adding a flag that records whether any entry was actually removed. If nothing was removed, the method returns the page list right after the first pass. I use a flag rather than checking `found != -1` because a stored value could in principle be -1, and the flag says exactly what happened. The early return still hands back `pages`, so callers get the same kind of result as before. A test should remove a key that is absent and check that every stored number is unchanged. It should also remove a key that is present and check that the numbers above it are still renumbered as before.